Once a single new-order notification tap finds its order already listed, every later tap on the same receiver is treated as already viewed. Likewise, once one cancel tap matches an already-shown id, later cancellations are suppressed too. Each tap should be judged only on its own order, so that later notifications still behave correctly.

The receiver keeps two instance fields, orderAlreadyViewed and shouldShowOrder, which the loops over App.orders and shownOrderIds change. Nothing ever sets them back. After one match, orderAlreadyViewed stays true and shouldShowOrder stays false for as long as this receiver instance lives. Because of that, the result of one intent carries over into every later one. The fix is to reset each flag to its default just before its loop. orderAlreadyViewed becomes false right after currentOrder is read in the new-order branch. shouldShowOrder becomes true inside the isOnOrderMessagePage check, ahead of the loop over shownOrderIds.

I could instead turn them into local variables, but they are fields and may be read elsewhere, for example by dialog callbacks. Resetting them keeps that behaviour. I'll also rewrite the field comments to describe the per-tap meaning.

A test should send a matching intent, then a non-matching one, to the same receiver. It should check that the second is not treated as viewed or suppressed, for both the new-order and cancel paths.